The READ_CONTACTS check in TopUpOffersFragment compares the permission result against a bare 0, which readers have to decode from a comment. The comparison should use the named granted constant, as the permission and view checks in other files are doing. This should make the intent obvious without changing any behaviour.

Right now the fragment takes the application context and asks PermissionChecker.checkSelfPermission about "android.permission.READ_CONTACTS". Only when the result equals 0 does it launch OffersLoadTask on the IO dispatcher in the view lifecycle scope. The 0 is correct, because it is PERMISSION_GRANTED, but the code only makes sense with the comment next to it. The same kind of cleanup is going on elsewhere: PackageManager.PERMISSION_GRANTED in OfferFragment and LoginActivity, MotionEvent.ACTION_UP, LinearLayout.VERTICAL, and similar named constants in other views.

Here the call goes through PermissionChecker, so I'll compare against PermissionChecker.PERMISSION_GRANTED instead of importing PackageManager. That constant belongs to the class already in use, so no new import is needed. Its value is 0, the same as before, so the branch behaves identically. The comment that says "0 is PERMISSION_GRANTED" becomes redundant and can probably be trimmed. The unused dispatcher local stays as it is. A test only needs to pin down that the load task launches when the permission is granted and does not launch when it is denied.